The group-related screens live in a UI class named like a coroutine helper, `CoroutineUtils`, with screen names that do not say what they do (`ListScreen`, `DetailScreen`). That makes the navigation code hard to follow. The screens should be named for what they show: creating a new group and listing a group's members.

`ComposableWrapper` dispatches on a kind index. Its case 4 calls `CoroutineUtils.ListScreen` with two `G1.a_2` callbacks and a `G1.c_2` callback. Another case calls `CoroutineUtils.DetailScreen` with a String and two callbacks. The route code describes `ListScreen` as getting a back pop, a group-open action and search, so it is really the new-group flow. `DetailScreen` gets a cid, so it is the group members view. Renaming the holder to `ListScreens` and the functions to `NewGroupScreen` and `GroupMembersScreen` makes the call sites self-describing.

This is a pure rename. Argument order, the casts of `first`, `second` and `third`, and the `J.d_2.U(this.index | 1)` call stay exactly as they are. The other users of the holder must switch together, or the build breaks. That includes `ComposableRoutes`, the `Loading` and `ErrorMessage` calls in `GroupScreenContent`, and `contactRow` in `LazyItemContent`. The same sweep also renames the settings and search types. No behaviour should change, so compiling plus the existing navigation checks are the main test. A check that each route still composes the same screen would pin that down.